The favorites screen no longer compiles cleanly against the rest of the app. The "host shows a post" marker interface, PostHolder, exists in several packages. Different callers test and cast the host against different copies, so a host that implements one copy is not recognised by code that checks another. FragmentTypes has also moved out of its old interfaces package. I want one shared PostHolder that every caller uses, and FavoritesFragment building against the current locations. Favorites load errors should reach the host through the right callback so failures are not silently lost.

FavoritesFragment imports PostHolder from hostlisteners. Other callers import it from links or holders, and TaskCompleteDispatcher does the same. Because it is a marker that callers only test and cast against, having several copies means an instanceof check can fail even when the host "is" a post holder. The fix I want is one marker interface in a neutral contract package, with every importer pointing at it, and no bridging between the copies. FragmentTypes now lives under fragments.misc rather than v3fragments.interfaces, so that import moves too. I should still check that nothing else references the old package.

In onViewCreated, favoritesViewModel.errorCallbacks is set to fragmentCallback, which is null when the activity does not implement PostSource. The error reporter is probably expected to be the SelectionChecker-backed host callback, so I'll assign dataSourceCallback instead and update the comment. That callback is null when the activity does not implement SelectionChecker. The null case stays as it is: errors then go nowhere, which is the same behaviour as before but tied to a different interface. I should confirm that the errorCallbacks type actually matches dataSourceCallback.

Two smaller compile issues remain. loadFavorites reads SiteConfig.INSTANCE.token, and I'll switch it to SiteConfig.instance, which SiteConfig probably exposes as a Kotlin property now. In the result observer, favoritesAdapter.setItems(ArrayList()) can't infer its element type, so I'll write ArrayList<Any?>() explicitly. The behaviour stays the same: a null or empty result clears the adapter, shows the no-data layout and hides the recycler view. The first load still runs from onViewCreated so the observers write into views that already exist.

A test should pin down three things:
- A host implementing the shared PostHolder is recognised by every caller that checks for it.
- A favorites load error reaches a host implementing SelectionChecker.
- An empty or null favorites list shows the no-data layout and hides the list.